The listeners behind the VIP home page's record actions reach the fragment through chained references named `outer`, as in `listener.outer.outer.fragment`. This reads poorly and hides what each hop is. Each reference should say what it points at, so the download, permission and rename code can be read and changed without tracing types. Behaviour must stay exactly as it is.

Today ItemActionListener holds the page's ParseResultListener in a property called `outer`. DownloadConfirmListener and RenameListener each hold their ItemActionListener in a property also called `outer`. So the fragment is reached as `outer.outer.fragment`, and StoragePermissionCallback goes one hop further. Nothing in those names tells the reader which level is which. The class doc on ItemActionListener even has to explain that `outer` means the parse listener. I'll rename the ItemActionListener property to `parseListener`, and the property on the two child listeners to `actions`. Then the chain reads `actions.parseListener.fragment`. An alternative would be to pass the fragment straight into each listener, but that changes constructors and wiring. A pure rename keeps the structure and the risk minimal.

The rename has to reach every use: ItemActionListener's confirmDownload and rename, both child listeners, StoragePermissionCallback's onGranted and onDenied, and the doc comment. Because these are public vals, any other caller of `outer` probably needs a search too. Logic stays untouched, including the link removal that runs before any permission answer. A test only needs to confirm that it compiles and that download, denial toast and rename still behave as before.